The utility helpers are being renamed across the project: the network call, the dp-to-pixel conversion, the logger and other helpers now go by new names. This fragment for hot-sale details still calls them by the old names, so it will not build against the renamed helpers. It should be brought in line with the others. Its behaviour must not change: it should still fetch the detail, size the tag padding and log the same messages.

Today the fragment sends its "ac_hot"/"detail" request with NetworkUtils.request. It converts the 10dp tag padding with ScreenUtils.dipToPx and logs measurement values through Logger.debug. The helper classes are being unified. Sibling fragments are moving to NetworkUtils.post, ScreenUtils.dip2px and Logger.logDebug, and some callers also go from dpToPx to dip2px. So this file has to follow or it stops compiling. I'm doing a straight rename at each call site. I don't want to keep an alias for the old names, because two spellings for the same helper is what the cleanup is trying to remove. I'm assuming post keeps the (context, params, callback) form that request took; other callers already use it that way. I'm also assuming dip2px returns an int, since p_LR is an int. Both assumptions still need a look at the helper definitions.

The arguments stay exactly as they are: the same params, the same DetailCallback with this and tag, the same 10dp, and the same log strings. Nothing else in the tag layout or width measurement changes. Any remaining calls to the old names elsewhere in the project have to be swept too. A test should check that the detail request still reaches DetailCallback with the same parameters, and that the tag padding in pixels is unchanged for a given density.